In the wish-upload loop of WishVerifyFragment, the bytes read from each item's voice recording sit in a variable named as if they were video content. This misleads anyone reading or debugging the upload code. The name should match the voice data it holds, with no change in behavior.

Inside the loop over wish items, the code builds wishVoiceName for the .wav file and reads item.voiceContent into a byte array. It then queues that array with OssUploader under task type 6 and appends the bucket path to voiceFileIds. The array is called wishVideoContent, though the video branch just above handles video names and videoFileIds. Someone reading the loop could easily think video bytes are being sent under a voice name, or confuse this array with the one in the video branch. The fix is a plain local rename to wishVoiceContent, at the declaration and at its single use in addTask.

The scope stays local. Task type 6, the file name and the path added to voiceFileIds stay as they are, so uploads do not change. I should confirm the new name does not clash with another local in the same scope. No new test is needed. Existing upload behavior should be unaffected.